The concierge request operations no longer build cleanly against the shared JSON helper, NorthstarJSON.getJsonEncodedObjectGson. Its result is probably no longer typed by whatever variable receives it. The helper gives back a single object for some calls and a list for others, so each caller has to state what it expects. Creating a request, loading request areas, loading request types and loading requests should all compile again. Each should still hand its receiver exactly what it does today: a String, or a list of RequestArea, RequestType or ConciergeRequest. The dining operations have the same problem and should be fixed the same way.

In this class, each Retrofit callback passes the raw response to NorthstarJSON.getJsonEncodedObjectGson along with a class token. It assigns the result straight to a typed local, calls setResponse with it, and then calls onFetchData.receivedData. The create call assigns the result to a String. The areas, types and requests calls assign it to ArrayList of RequestArea, RequestType and ConciergeRequest. The same helper is called with String.class in one place and yields a String. It is called with a model class in the others and yields a list. So the class token alone does not decide the shape of the result, and only the caller knows which shape it wants.

These plain assignments only work while the helper's return type is inferred from the target variable. The helper's signature is probably moving to a broader return type, so every call site needs an explicit cast. The alternative would be to split the helper into a single-object method and a list method. That is cleaner, but it touches the helper and every caller across the project. For now I add a cast to the exact declared type at each site, so each call keeps its current meaning. The dining operations get the same treatment: lists of Site, DiningLocation and DiningSlot, and a single DiningReservation. The other callers of this helper in the project also need a look.

At runtime little should change. The cast to String is checked. The casts to ArrayList of a model type are unchecked generic casts, so they will raise compiler warnings. They only check that the result is an ArrayList, not what its elements are. Any element mismatch surfaces later, where a receiver reads an item. If the helper returns null, the cast passes and null goes on to the receiver as before. Every variable keeps its current name, including the ones whose names speak of areas for other types.

A test should feed each callback a sample response and check what reaches receivedData. It should get a String for the create call. It should get an ArrayList with items of the right type for areas, types and requests. A null response should pass through without an exception.